On the home tab, the rent card can say the rent is paid before its data has even arrived, so a tenant may briefly be told they owe nothing when that is not yet known. Separately, a row in the maintenance list on the home tab should carry its status line, labelled with the usual status label. Both are part of issue 54 about labels and values reading correctly. The home should make no claim about rent until the data is there, and each maintenance row should show its status line.

The main activity's tests today check that the tabs build and that the unread counter is requested from the server, but nothing covers what the home screen shows while its rent data is still loading. The rent-paid message view appears to be in the home layout from the start, and its visibility probably defaults to shown rather than waiting for the rent data. I'll change the home so that message stays hidden until the data decides it. Setting the text to empty would not do: a screen reader or a text search would still find the view. The view has to be out of the visible set. The maintenance row's status line needs a look as well, because the label_status text may not be bound to titleProgress in the row layout.

There are two tests. The first signs in, builds MainActivity, and waits only until rent_paid_message exists, which means the layout has inflated but the data may not have landed. It then collects the text of every shown TextView under the decor view and asserts that the rent-paid string is not among them. The second runs with a tall qualifier so the maintenance list is laid out on screen. It waits up to 15 seconds for the first child of maintenances_recycler_view, then checks that the row's titleProgress reads the status label.

For the first test I need View and TextView imports, and RecyclerView and Config for the second. The helpers allViews, texts and waitUntil probably come from JobTest, and I still need to confirm that allViews exists there. Other screens in the same issue get their own checks: checkout's total label, autopay's date labels, and recurring's date labels.